The block classes (bookshelf, barrel, crate) and the tile entity type registration contain redundant casts, like casting null to ITextComponent, along with imports that exist only to support those casts. Clean them up so the code reads plainly without changing behaviour.

In the bookshelf block's break handling, when the tile entity has a custom name, the name is copied onto the dropped ItemStack. The name on the tile entity is then cleared by calling func_200226_a with a null cast to ITextComponent. That cast is the only reason the ITextComponent import exists in this file. The same pattern shows up in the barrel and crate blocks. The barrel also has an EnumFacing cast on the FACING value and an explicit IProperty array for builder.func_206894_a. The crate re-casts tileentity even though it already has a tileentitycrate variable. The type registration casts each built type to TileEntityType<?>.

My plan is to drop the casts and the imports that become unused in each of those files. The only risk is overload ambiguity. If func_200226_a had an overload that a bare null could also match, removing the cast would stop it compiling. That probably isn't the case, but the compiler will confirm it.

Behaviour stays the same, so no new test is needed. A quick check that breaking a named bookshelf still drops a named item is enough.